The view inflater caches constructors in a project-local map type, and the app class iterates delegates through a homegrown set and iterator. These duplicate collections that AndroidX already provides. We want these call sites to rely on the standard AndroidX collections instead, so that the in-house copies can eventually go. Inflation and delegate iteration must behave exactly as they do now.

Right now ViewInflater keeps a static CONSTRUCTOR_CACHE of type CompactMap, built with an initial capacity of 0. createView fetches it into a local and calls get(name), casting the result to Constructor. The cache is shared across instances and keyed only by name. The project's own map appears to duplicate androidx.collection.SimpleArrayMap. So I'm replacing the import, the field type and the local variable type with SimpleArrayMap, again constructed with 0. I keep get semantics, raw typing and the by-name keying as they are. I'm not generifying at this point, so that the change stays small. The put call further down in createView probably keeps working, but I still need to check it against SimpleArrayMap's signature.

This has to go in together with the other call sites. App moves to androidx ArraySet and its standard iterator(). AppCompatDelegate.sActivityDelegates probably has to become that type too. A test should confirm that a second createView for the same name reuses the cached constructor, and that an unknown class still returns null.